The crop screen fragment uses names that misdescribe what they hold, which makes it easy to misread. The field called sourceKey stores the photo's folder. The flag isVerticalImage actually records whether the file is rotated, not whether it is portrait. The saved-state bundle and the factory's local variable have vague names. A doc comment names a save method that probably is not the one the save path calls. Please tidy these names and the comments so the code says what it does. Crop behaviour must not change at all.

The fragment reads a photo and copies three things from it: the file, the file name and `photo.folder`. The folder goes into a field named `sourceKey`. Everything downstream treats that value as a folder. The guard before any view is wired finishes the crop when it is empty, and `getDefaultCropData` passes it as the second argument to `new CropData(-1, ..., sourceName, aspectRatio, deviceRatio)`. The guard's comment says "name or key", which carries the same confusion. Calling it `sourceFolder` makes the field match its source, `photo.folder`, and lets the comment say "name or folder".

In the background decode, the bounds-only pass fills `outWidth` and `outHeight`. Then `FolderUtils.isRotated(sourceFile.getAbsolutePath())` decides whether to swap them. The local holding that result is named `isVerticalImage`, which is wrong. A stored 4000x3000 image is landscape but still needs swapping when the file is rotated. A portrait image that isn't rotated needs no swap. The adjacent comment already explains the swap in terms of rotation, so `isRotated` fits both the call and the comment. The branch logic stays exactly as it is: the swap still happens only when the result is true.

The remaining items are smaller. `newInstance` calls its local `mainFragment`, which suggests a different fragment; `fragment` is enough. In the path that returns to the previous screen, the bundle read from "EXTRA_SAVE_INSTANCE_STATE" is called `saveBund`. I'll call it `savedState`. The argument key string stays the same, so callers that put the bundle in are unaffected. The `fromFragment` lookup and the call to `activity.showFragmentForType` are unchanged. The doc comment above `saveCrop` says a true result from `saveCropData` closes the screen. As far as I can tell, the result that decides this comes from `updatePhoto`, so I'll name that instead. I still want to confirm this against `storeCropData` before I commit to the wording.

I considered going further. I could rename `sourceName` as well, or move the rotation-aware size logic into a helper. Neither is needed to fix the misleading names, and each would widen a change that should be easy to review as behaviour-neutral. I'm keeping it to renames and comment text.

The real risk is that these fields are public. `sourceKey` could be read from another class, such as the crop view, an activity, or a test. Renaming a public field breaks any such reference at compile time. Before finishing, I need to search the project for `sourceKey` on this fragment and update any hits. The same goes for reflection or string-based access, which the compiler would not catch. Local variables and the factory's local carry no such risk.

No logic changes, so tests should guard against regressions rather than check new behaviour. Useful checks: the crop finishes immediately when the photo's folder is empty; the default crop data carries the photo's folder and file name; a rotated file has its decoded width and height swapped before the size limits apply; and when "EXTRA_SAVE_INSTANCE_STATE" is present, closing the screen hands that bundle and the from-fragment value to `showFragmentForType`. If these tests pass before and after the renames, the change is as neutral as intended.